The ChatTest check for the "您的帐号已在别的设备登录" kicked-off alert breaks whenever another dialog, such as a permission hint, is shown after it. The test should confirm that this alert appeared at some point, whatever dialog is shown last.

Right now the test hands the MainTabActivity intent back through main.newIntent(back). It then reads the message of ShadowAlertDialog.getLatestAlertDialog() and expects "您的帐号已在别的设备登录". That only works if the kicked-off alert is the last alert shown. A permission hint dialog may be shown after it, and then the latest dialog is the hint, so the assertion fails even though the alert did appear. Asserting on the last dialog is a poor fit, because the order of dialogs isn't what this test is about.

So I'll search all of ShadowDialog.getShownDialogs() for any AlertDialog whose shadow message equals the expected text. I'll compare through String.valueOf so a null message just fails to match and doesn't throw. That needs a ShadowDialog import. AlertDialog and assertTrue are probably imported already, but I should check. The test then pins down only that the alert was shown.